When the user leaves the app while a chatbot lesson is showing its summary, the chat screen's state is saved even though its view no longer exists. This should work without trouble, so that backgrounding the app at the end of a chatbot lesson is handled cleanly.

The chatbot lesson test drives a full conversation through `LessonTestSupport.startLesson(1002, LessonType.CHAT_BOT)`. Right now it calls `.get()` at once and throws the controller away, so the activity lifecycle is never exercised after the lesson ends. Once the step ends and the summary appears, the chat fragment probably stays in the back stack without a view. If the app goes to the background at that point, the fragment's instance-state saving still runs. That code probably reaches into view-bound objects such as the message list or the input field, and they are null by then. The fix in the chat fragment belongs in the other files. It should save what it needs from the view model, or guard against a missing view, and not assume the view exists.

To cover this, I keep the controller and, after the final goal assertions, call `pause().stop().saveInstanceState(Bundle())`. This copies what happens when the user leaves on the summary screen. The test should pin down that this sequence finishes without throwing, which it only can once the chat fragment's save path works with its view gone. Existing assertions on goals and messages stay the same.